The location time feature takes its location data as a plain BaseSignal, and it validates its inputs through Preconditions2. Sibling feature providers already work with a cached signal. ExposureFeature, for example, holds a cachedSignal provider. As the code stands, this feature is out of step with them in both how it is wired and how it checks arguments. It should accept the same cached signal type the other features use and report invalid arguments through the standard Preconditions helper. The validation rules and error messages must stay exactly as they are.

Right now LocationTimeFeature stores its location source in a field typed as BaseSignal, and its constructor takes that same type. The constructor then makes two argument checks through Preconditions2. The first requires the feature name to be a key of LOCATION_FEATURES, so that LocationMinutesMapper's lookup always finds a LocationType. The second requires the duration to be a whole number of days, checked by comparing it with Duration.ofDays(duration.toDays()). A seven-day window passes and a 36-hour window fails.

The problem is that other feature providers and the study wiring use CachedSignal. ExposureFeature already takes one. PlaceVisitFeature and two fields in RespiratoryStudy2 are moving to it as well. So I am changing the field type and the constructor parameter to CachedSignal rather than converting or wrapping the argument at each call site. I am also moving both checks to Preconditions.checkArgument, the same helper the other features switch to. I keep the format strings and the conditions exactly as they are, so the exceptions and messages callers see do not change. I am keeping the parameter name baseSignal as it is to keep this change small, even though it no longer matches the type.

Whoever constructs LocationTimeFeature has to pass a CachedSignal from now on. Those call sites, probably a dependency module or a factory, need a look. Any uses of locationSource inside the class probably rely only on methods that CachedSignal also offers, but I need to confirm that. A test should pin down three cases. An unknown feature name should throw IllegalArgumentException carrying the "Invalid feature" message. A 36-hour window should be rejected. A 7-day window with a valid name should construct, with hoursOffset starting at 0.